When a request to the remote API fails, callers of the HTTP client helpers often cannot see the real API error. If the error response has no Content-Type header, the helper crashes with a NullPointerException instead of reporting the failure. On the GET path, even a properly parsed API error reaches the caller wrapped in a generic IOException. Callers need the structured API error, or a clear failure when the response is not JSON, so they can react to specific error codes.

Several response handlers in HTTPClientUtils follow the same pattern. On a 200 they parse or return the body. Otherwise they call resp.getEntity().getContentType().getValue() to decide whether the error body is JSON. getContentType() returns a Header, and that can be null when the server sends no Content-Type. In that case we throw a NullPointerException before reaching the non-JSON branch. I'll guard all three sites (the typed JSON.parse handler, the String handler and the InputStream handler) with a null check. A missing header then falls through to the existing else branch, the same as any non-JSON type. I'm keeping the substring "application/json" check as it is, so charset suffixes still match.

The second problem is in the GET method near the top. Its catch(Exception e) wraps everything into IOException("Error while trying to GET url"). That includes the APIError.APIErrorException produced by handleAPIError, so callers lose the typed error. Rather than narrow the broad catch or rethink which exceptions it covers, I'll add a catch for APIError.APIErrorException before the generic catch and rethrow it unchanged. The finally blocks keep doing the consume and cleanup. Whether other request methods wrap the error the same way still needs a look.

Tests should cover three cases. A non-200 response with a null Content-Type should not throw a NullPointerException and should take the non-JSON path. A JSON error response on GET should surface as APIErrorException, not IOException. Unrelated failures on GET should still arrive as IOException.